Several transfer task screens take a boolean that is passed straight to TaskManager's load calls, but each screen names it differently and misleadingly: refreshFlag, syncFlag, loadFromCache, isCache. A reader of onResume calling the loader with true can't tell whether it means "use the cache" or "refetch". The flag needs one accurate name everywhere, with comments to match and no change in behaviour.

Right now loadDataAsync in the drop-alert fragment takes refreshFlag and forwards it untouched to SelectTaskTransferDropAlert. showDriverDialog takes syncFlag and forwards it untouched to GetDriverList. The sibling fragments do the same thing under the names loadFromCache and isCache. Those names actively conflict. The drop fragment's onResume comment says the screen reloads every time it resumes, yet isCache(true) reads as the opposite. My understanding is that TaskManager uses this boolean to decide whether a progress indicator is shown. I still need to check that in its signatures before settling on showProgress, because the point is to name what the flag actually does.

I'm only renaming the parameters and updating the comments that mention them: the onResume comments and the showDriverDialog doc comment. Every value passed stays the same, so behaviour can't shift. I considered changing the TaskManager signatures or replacing the boolean with an enum, but that reaches beyond these fragments for a naming fix. I also need to look at the call sites of showDriverDialog to confirm the new name reads correctly there. No new test logic is needed. Any existing check should still see onResume pass true and show the same loading behaviour as before.